Player colour lookups are in the wrong place. Composables across the player UI get their colour scheme through ViewModelExtensions.getPlayerContext(composer). ViewModelExtensions is a helper for view models, settings and the navigator, so these calls couple theming to the wrong place. Labels, icon tints, button palettes, time labels and badges all read theme colours this way. Every caller should get the player colour scheme from the theming entry point, ThemeProvider.getPlayerContext, so theme access sits in one place. The colours on screen must stay exactly as they are now.

In this lambda class, three rendering branches read colours from ViewModelExtensions.getPlayerContext(composer). One is the label rendered through MotionPhotoUtils.renderSizedText with text.primary. Another is the search icon tinted with text.secondary. The third is the TintedIcon tinted with accent.primary. Each branch runs only when composer.shouldRender passes and calls composer.skipGroup otherwise. The theme lookup is therefore scoped to the composer. It is simply reached through a helper whose other jobs are getSettings and getNavigator.

The fix is to point each colour read at ThemeProvider.getPlayerContext(composer) and keep the same field paths: text.primary, text.secondary, accent.primary. I leave getSettings(composer).labelStyle and getNavigator(composer).icons.size on ViewModelExtensions. Those are not theme colours, and moving them would widen the change for no benefit. The unused ThemeKey themeKey = ViewModelExtensions.DEFAULT locals also stay. They are harmless, and removing them is a separate tidy-up.

The same substitution has to happen everywhere the player context is read. That covers AdBreakOverlay's time and subtitle labels, ButtonComposable's palette, ModifierFunction, ArtistSectionLambda, PlayerButton and ComposeFunction, plus other call sites I still need to sweep for. Partial migration would leave two lookup paths that can drift apart. ThemeProvider.getPlayerContext probably needs to return the same scheme type and read the same composition local as the old accessor. I still need to check that, because the colours must stay identical. Once every caller has moved, the old accessor can be removed or deprecated. A test should render these composables under a known theme and check that the label colour, the search icon tint and the accent tint match the scheme's text.primary, text.secondary and accent.primary.